The GET and POST request helpers in the base fragment set their retry policy with a hard-coded backoff multiplier of 1.0f. The value matches Volley's default, but a reader cannot tell that from a bare number. The policy should say plainly that it uses Volley's default backoff. The timeout and retry count stay as they are.

Both request methods build a DefaultRetryPolicy with a 5000 ms timeout, one retry, and a literal 1.0f as the backoff multiplier. The comment above the GET policy works through the arithmetic: the retry gets 5000 + 5000 × 1.0 = 10000 ms. The literal 1.0f matches Volley's default, but it reads like a tuning choice someone made rather than "use the default". I will reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both the GET and POST calls, so the two stay consistent and the intent is clear. Runtime behaviour only stays the same if that constant really is 1.0f, and I should confirm that against the Volley version the project builds with.

I am leaving the 5000 ms timeout and the single retry as literals because they are deliberate values here, though the single retry also matches Volley's default. I am rewording the GET comment to say "the default backoff multiplier 1.0", so the worked 10000 ms figure still holds. Other requests elsewhere in the project probably use the same literal pattern and are worth a look. A test could check that both requests carry a 5000 ms timeout and, after one retry, a 10000 ms timeout.